The load-time report in TextureViewPlayer builds its request parameters using the unclear class com.c.a.a.i and its one-letter method a. This is hard to read and maintain. It should use the HTTP library's named RequestParams type and put calls, as the other callers are moving to.

Right now reportLoadTime logs the delta. It then builds an `i` from com.c.a.a, calls `a("lt", delta)` and `a("st", "android")` on it, and passes the result to HttpHelper.request with a LoadTimeResponseHandler. The names say nothing about intent. Several other classes (VideoPlayActivity, VideoListAdapter, VideoDetailActivity2, LoginActivity) are switching the same pattern to com.loopj.android.http.RequestParams with put. This file should follow, so the codebase stops mixing two spellings of one type.

The change is simple: swap the import for com.loopj.android.http.RequestParams, construct it, and call put with the same keys and values. The URL and the handler stay as they are. I still need to check that HttpHelper.request's signature accepts the loopj RequestParams type. If it still declares the old class, it won't compile, so that helper probably needs the same update elsewhere. A quick check that the request still carries lt and st=android is enough.